Exit-confirmation callbacks go by several different names across the editor screens. The collage screen uses OnConfirmListener with onConfirm, other screens use PlaceholderHandler or ExitListener, and the base classes take ExitListener. Every screen should pass one shared callback type to the exit and discard dialogs, so the code is consistent and easier to maintain.

Today CollageActivity's back handling, once operationStack is no longer busy, calls showExitDialog(true, ...) with an anonymous OnConfirmListener whose onConfirm sets the selected result and then calls super.onBackPressed. BaseEditorActivity.showExitDialog now takes an ActionCallback instead of ExitListener and passes it to DialogExit.setListener. Once that signature changes, an OnConfirmListener probably no longer matches it, and the collage screen stops compiling. StitchActivity, FreestyleActivity and the fragments already use a single execute() method, so I am moving everything onto the one ActionCallback type rather than adding adapters between the old interfaces. In this file I swap the import and the anonymous class, and rename onConfirm to execute. The body stays the same, so the result is still set before the activity closes.

Beyond what the others already touch, other users of OnConfirmListener or ExitListener still need a look. I also need to confirm that DialogExit.setListener accepts ActionCallback and calls execute on confirm. A test should check that pressing back with operationStack idle shows the dialog, that confirming it sets the selected result before finishing, and that back does nothing while operationStack is busy.